The message-list presenter no longer builds. The shared constant holders it reads have been reworked: the enter-type key, the social message type keys, the start-page keys and the message-detail bundle key. They are now reached through a different access path. The player presenter has the same problem with its play-position and play-source keys. Until the references are updated, the message screen can't compile, and with it go the screen title for fans, likes, comments, activity and system messages, and navigation into detail, main and channel playback. Behaviour should stay exactly as it is today.

Today MessagePresenter reads its intent extra through AppConstants.EnterTypeKeys.enterTypeKey, falling back to "" so that an absent extra matches no type and lands on the like title. Its title `when` compares against SocialMessageTypes.fansKey, likeKey, commentKey, activityKey and systemKey, with an else branch that also uses the like string. Navigation puts the message under MsgDescInfoAty.BUNDLE_INFO for the detail screen. It sets AppConstants.StartPageKeys.START_DISPLAY to true for type 4, and for channel playback it passes liveLastPlayChannelKey and timeComingKey. All of these were written as direct member access on the holders, and that form no longer resolves now that the holders expose their values through a singleton INSTANCE, and MsgDescInfoAty exposes its key through getBundleKey().

I'll do the smallest thing that restores compilation. Each reference goes through INSTANCE: EnterTypeKeys.INSTANCE.enterTypeKey, SocialMessageTypes.INSTANCE.*, StartPageKeys.INSTANCE.liveLastPlayChannelKey and timeComingKey. START_DISPLAY becomes StartPageKeys.INSTANCE.startDisplayKey, and the detail key becomes MsgDescInfoAty.getBundleKey(). I could add local aliases or wrapper properties in the presenter instead. That would spread a second copy of the key names around and make it easier for sender and receiver to drift, so I'd rather point straight at the holders. The `when` branches stop being compile-time constants. Kotlin still accepts arbitrary expressions as branch conditions and compares them with equality, so the title mapping behaves the same. The "" default and the else-to-like fallback stay untouched.

The part that needs care is the key values, not just their names. START_DISPLAY turning into startDisplayKey, and BUNDLE_INFO turning into a getter, only stay correct if the underlying strings equal what MainAty and MsgDescInfoAty read on the receiving side. I still need to look at those receivers and confirm the strings are unchanged. PlayerPresenter needs the matching edit for AppConstants.PlayParams: getPlayPositionKey() and getPlaySourceKey() go through INSTANCE, with its 0 default and its LoadTask cast as they are. Other callers of these holders elsewhere in the project probably need the same sweep, so I'll search for every remaining direct use.

A test should pin down the title mapping. Each of the five type keys should produce its string. An unknown value, and a missing extra, should both produce the like title. For navigation, I'd check that the intents built for detail, type 4 and channel playback carry their extras under the same key strings the target activities read. That covers the boolean true for start display and the channel number plus timeComing flag. Those assertions catch any silent change in key values, not just compile breakage.